The main screen closes onboarding on the wrong billing event. It reacts when the billing connection drops, and it only checks whether the full-version product from remote config is supported, not whether the user bought it. So onboarding can close for users who never purchased, and an actual purchase does not close it. Onboarding should finish, the screen close and main open only once the user owns the full version. The presenter should also keep working against the slimmer purchase and full-version APIs.

Today the PurchaseListener built in MainPresenterImpl only overrides onDisconnected. In it, the presenter reads getSubscriptionFullVersionSku from remoteConfigManager and asks purchaseManager.isFeatureSupported. If that is true, it calls onBoardingManager.finish, screen.dismiss and screenManager.openMain, in that order. Both the trigger and the condition are wrong. A disconnect says nothing about a purchase, and "supported" is not "owned". I'm moving the logic to onPurchasesUpdated and checking isProductOwned for the same SKU, and I'm keeping the three-step order because the comment depends on it. onInitialized stays empty, since nothing should happen just because the store came up.

PurchaseStore now lives in the purchase package, so the import changes, and registration becomes addListener in place of setListener. addListener probably allows more than one listener, so detachIfAttached probably needs to remove this same instance rather than clear a single slot; I still need to check that. FullVersionManager is dropping its alias methods (setActivity, attach, onStart and the others) in favour of bindActivity, so the attach path and restoreActivity switch to it. A test should drive onPurchasesUpdated with the product owned and verify that finish, dismiss and openMain run in that order. It should also check that nothing runs when the product is not owned, and that attach and restore call addListener and bindActivity.